When a patient opens one recommended doctor's page, then opens a second one, and then goes back to the first page and taps to book, the booking is made for the second doctor. Each doctor page should book the doctor it shows.

In FragmentDoctorMenu, the doctor is held in a static field, so every doctor screen shares it. getdata, onEvent and GetPatientcmtAsyncTask each overwrite it, and the last write wins. When a second DoctorInfoActivity loads, the first page's booking entry (li1) reads the second doctor. The doc comment describes this sharing as if it were intended. I am making the field an instance field, and onEvent now assigns to this instance's doctor. The details fragment next to the menu also writes to it, so any place that reaches the field as FragmentDoctorMenu.doctor has to be found and moved to the owning instance. I still need to check which other classes read it.

In HomeTest I add a test. It opens the first recommended doctor, then the second, and lets each one settle. Then it clicks li1 on the first page. The test asserts that the Doctor extra passed to ReseConsuActivity has id 10, which should be the first recommended doctor's id.